The home live fragment has callback parameters whose names are misspelled or meaningless. The item click listener uses "postion". The pager listener uses i, v and i1. The pager adapter's isViewFromObject uses arg0 and arg1. This makes the click bounds check and the view/object comparison harder to read and review than they need to be. Related files are getting the same cleanup. The parameters should carry descriptive names that match what each callback receives. Nothing the screen does should change: taps, page indicator syncing and page identification stay the same.

Right now onItemClick and onItemLongClick take a parameter named "postion". The click handler checks it against zero and liveRoomList.size(), then passes it to liveRoomList.get. The ViewPager.OnPageChangeListener overrides use i, v and i1, and onPageSelected feeds its i into guide.check. The adapter's isViewFromObject compares arg1 == arg0. All of this works. The problem is only that the names hide meaning. In the adapter especially, it isn't obvious which argument is the page view and which is the object returned from instantiateItem.

I'll rename by role. The click callbacks get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. isViewFromObject gets view and object, so the comparison reads object == view, which matches the comment above it.

These are parameters of overridden methods, and Java ignores parameter names when deciding what overrides what. So the interfaces and RecyclerViewItemClickListener don't need touching, and no caller changes. I'm deliberately not touching logic. The bounds check still rejects negative positions and positions at or past the list size. The anti-shake guard stays in front of it. guide.check still receives the selected page index.

The one risk is a missed reference that still says postion or i inside a body, which would fail to compile rather than misbehave. A compile catches that. There is no new behaviour to test, so existing behaviour is what's worth pinning down. Tapping a valid item should start LiveRoomActivity with that room's uid, stream and type_val. An out-of-range position should do nothing. Swiping the slide should check the matching guide button.